Several helpers and callbacks still use placeholder parameter and local names such as `b`, `arg0`, `arg1` and `a`. In PhotoUtil's two `getDrable` overloads the view argument is just `b`, and the Javadoc refers to it by that name. Readers have to work out from the body what each value is. I want these renamed to descriptive names so the code reads on its own. Behaviour, signatures and callers must stay exactly the same.

Both `getDrable` overloads take their target as `b`. The first takes a `View`. It loads `<cacheDir>/<path>.jpg`, sets the result as the image if the view is an `ImageView`, and otherwise sets it as the background. A missing file ends up clearing the picture. The second takes an `ImageView` plus `x` and `y`. When the cached file exists it scales the bitmap through `ImageUtil.getBitmap`; if not, it shows `comment_icon` and returns null. The name `b` sits right next to `bm` and `bitmap_path`, so it easily reads as "bitmap" when it is really the view.

I'll call it `view` in the general overload and `imageView` in the one that needs an `ImageView`, and update the `@param` tag to match. The same cleanup applies elsewhere. In the pager adapter, `isViewFromObject` gets `view`/`object`, and `onPageSelected` gets `position`. The three-digit random number in the photo file name becomes `random`, which is still concatenated into the date pattern exactly as before. Java parameter names are not part of a method's signature, so callers, overrides and overload resolution don't change. I only have to catch every use inside each body so nothing is left pointing at the old name, and the compiler will flag any I miss. I'm deliberately leaving `getDrable`'s misspelling and the other logic alone, to keep this a pure rename. There is no new behaviour to test; a clean build and the existing behaviour holding are the check.